The shared back button's click callback is named differently from one screen to another, and this back-icon content can't be reused because it is private to its file. The home choose-plan screen should use it, so that every back button gets the same single-tap handling.

Today `NavigationBackIconContent` is a private class that implements `@Composable () -> Unit`. Its `invoke` passes `NavigationBackIconButton` a trailing lambda. That lambda does nothing if `backPressed.value` is already true. Otherwise it sets the flag and then finishes the Activity found from `context`. Because the flag is set before the Activity lookup, taps stay ignored even when no Activity is found. That order must stay as it is. Other call sites are moving to a named `onClick` argument, from `onNavigationBack` and `onNavigation`. `MenuAcronym` is also getting `onClick`. So the library is probably converging on that name.

I name the argument `onClick` instead of keeping the trailing lambda. That way the call reads the same as everywhere else, and it cannot silently bind to a different last parameter if the button's signature shifts. I make the class `internal` so `HomeChoosePlanScreen` can build it with the context and a remembered `MutableState<Boolean>` and call it. This replaces the screen's own navigation composable and its value-plus-setter pair. Other callers of the button still need a look. A test should check three things: the first tap finishes the Activity, a second tap does nothing, and the flag becomes true even without an Activity.